The showcase helper that shows one-time tips on action-bar items and views is hard to maintain. It builds targets and config from single-letter types such as a_2, c and b, sets fields named e and f, and calls c_2.a(...). Nobody can tell what these mean. The helper should use the showcase library's real, readable API, so the code documents itself and can keep up with the library. Behaviour should not change: one tip per id, never below API 16, and crashes are still logged.

Today ShowcaseHelper wraps an action item id in com.d.a.d.a_2 and a plain view in com.d.a.d.c, and takes com.d.a.d.b as the common target type. It then fills a com.d.a.h with its e and f fields and passes everything to c_2.a. Judging from the call shape, these probably match the ShowcaseView library's ActionItemTarget, ViewTarget, Target, ConfigOptions and insertShowcaseView. Field e looks like showcaseId and f looks like shotType. Because the names are opaque, nobody can check what a caller is configuring.

I'll switch to the com.espian.showcaseview types: ActionItemTarget, ViewTarget, the Target interface, ShowcaseView.ConfigOptions, and the static ShowcaseView.insertShowcaseView. The values passed stay the same: showcaseId gets showcaseIdHash and shotType gets 0. The control flow also stays the same: the null-target return, markGotIt being called before showing so a crashing tip is never retried, and the catch of Throwable logged through AppLogger. I'm not adding a new wrapper layer, because the helper already is the wrapper. It just needs to talk to the library by its real names.

The public signature of showForTarget changes from com.d.a.d.b to Target. Any caller that builds its own target needs a look and will probably need the same rename. The build also has to depend on the showcase library under its own package. Whatever the opaque package supplied must resolve to those classes, or compilation fails. For tests, I'd check that a tip shown for a given hash appears once and not a second time, that nothing shows on devices below API 16, and that a null target returns quietly.